The hotel info block loader no longer fits the content layer around it. VaultService and its providers now work with the app's LocaleHolder, so this class should take its locale from the same source instead of the older LocaleRepository. It should also follow the current database and vault query APIs. The goal is to keep hotel info blocks loading in the user's locale after that migration.

Today getHotelInfoBlock opens the vault database through getReadableDatabase2. Inside withTransaction it receives the database as a lambda parameter, `it`. It reads the hotel's remote_id with queryRemoteId, then gets the linked child ids with `it.queryLinkedChildren`, passing `localeRepository.getLocalizationId()` both times. Finally it calls fetchWhere for HotelInfoBlockContentEntity with an explicit emptyArray() for the where arguments. VaultService now reads `localeRepository.locale` from a LocaleHolder, and the factories hand it a LocaleHolder. Keeping LocaleRepository here would leave this class on a different locale source than the service it calls.

I switch the constructor dependency to LocaleHolder and use its `locale` property in both lookups. I keep the field name localeRepository so the change stays small. I also move to getReadableDatabase, and I use the receiver form of withTransaction: `this` is passed to queryRemoteId, and queryLinkedChildren is called directly on the receiver. fetchWhere's where arguments are a vararg, so the empty array can simply be left out. I still need to check several things. withTransaction must really provide the database as its receiver. LocaleHolder.locale must have the type that queryRemoteId and queryLinkedChildren expect; the old getLocalizationId value was probably the locale-table suffix, so the per-locale table name built from it must not change. The constructor's injection binding must also be updated. A test should pin down that the locale from LocaleHolder reaches both lookups, and that the resulting blocks are returned, or a failure is returned when nothing matches.